SneakerAdapter's constructor parameters have misleading names. `sneakerActions` holds the whole FeedViewModel, and `lifecycleOwner` holds a LifecycleCoroutineScope rather than a lifecycle owner. These names mislead anyone reading the adapter or its call sites. The parameters should be named for what they actually are, and behaviour should stay the same.

SneakerAdapter takes a FeedViewModel as `sneakerActions` and a LifecycleCoroutineScope as `lifecycleOwner`. The bind code passes `lifecycleOwner` to launchInScope, which reads as though a LifecycleOwner is being handed over when it is really a coroutine scope. The image-loading extension `setImage` reaches through `sneakerActions.user` to get the image, which hides that it is talking to the view model. I'll rename them to `viewModel` and `scope`. I'm not changing the types, because the adapter really does need the view model's `user` and a coroutine scope for the per-view job kept in `root.tag`.

A rename of constructor parameters ripples out. The `setImage` extension has to use `viewModel`. FeedFragment passes the view model by named argument, so that has to become `viewModel = this`; its scope argument is positional and doesn't change. While in FeedFragment, `openedFromCounter` checks for `Screen.CatalogTryOn`, so `openedFromCatalog` fits better. I should search for any other uses of `sneakerActions` on the adapter. No new test is needed, since compiling plus the existing feed behaviour covers it.